In the init block of HuiFsDateInput, a local `val attrs` shadows the constructor parameter `attrs`. This is confusing to read and may raise a name-shadowing warning. Please rename the local so each name refers to one thing. Behaviour must not change.

The init block passes the constructor's `attrs` (the AttributeSet) to `context.obtainStyledAttributes`. Inside the `let` lambda it then declares `val attrs = attributes` to snapshot the current attributes. Later it assigns `attributes` from `attrs.copy(...)`, replacing only `invalidData` with a new AccessibilityText. The local hides the parameter for the rest of the lambda. Anyone reading `attrs` there has to check which of the two it means. Kotlin probably also flags this as name shadowing.

I am renaming the local to `currentAttributes` and updating its single use in the `copy` call. This keeps the snapshot-then-copy approach rather than calling `attributes.copy` directly. Either works, since `attributes` is read before it is reassigned. But the snapshot makes the order explicit and keeps the edit small. No other code refers to this local, so nothing else changes. A test should check that `invalidData` text and content description come from the styled attributes, and that the other attribute values are kept after inflation.